The project does not build under Hilt. The module classes lack a component installation, and `DeviceIdHolder` reads and writes the stored device id in a way the Kotlin preferences helper does not accept. It should compile again and keep returning one stable, persisted device id.

`DeviceIdHolder` is annotated `@Module` but carries no `@InstallIn`. Hilt rejects modules without it, and `ApiModule` has the same problem, so I am installing both in `SingletonComponent`. The `ID` getter calls `PreferencesUtils.getInstance()` with no argument and then `getDeviceId()`/`setDeviceId(id)`. `PreferencesUtils` only exposes `getInstance(context)`, so I am adding a no-arg accessor that returns the already built instance or null. `deviceId` is probably a Kotlin property there, so I will use property access instead of Java-style accessors. Other Kotlin call sites, such as `saveAuthResponse` and the notifications callback type, need similar fixes so the whole module compiles.

The null path needs care. If nothing has called `getInstance(context)` yet, the safe calls yield null. A fresh id is then computed, nothing is stored, and a UUID fallback would differ on every read. A test should pin down that once preferences exist, the first read stores the id in `deviceId` and later reads return the same value.